When an interstitial fails and a fallback ad is loaded from the next placement id, that fallback never appears. The shared listener's load callback shows the interstitial the handler was built with, not the one that actually loaded. The fallback ad should be shown when it loads, with the "please wait ad is loading." toast. Otherwise the retry chain loads ads that users never see.

InterstitialAdHandler's onError advances MainActivity.interstitialAdIdIndex, or resets it to 0 and uses FACEBOOK_INTERSTITIAL_ID. It builds a new InterstitialAd and loads it with AdListeners.interstitialAdListener as the listener. When that retried ad loads, onAdLoaded shows the toast and then calls interstitialAd.show() on the field passed to the constructor, ignoring the callback's ad argument. The existing comment even admits that the retried ad is never shown. The fix is to show the ad the callback hands in, casting it to InterstitialAd. I prefer that to keeping a reference to the retried instance in the handler: the callback already says which ad finished loading, and that stays correct however many retries are in flight. The class doc and the retry comment need rewording to match.

The test should build an InterstitialAd subclass whose show() records a flag and pass it to AdListeners.interstitialAdListener.onAdLoaded. It then asserts that the flag is set and that ShadowToast's latest text is "please wait ad is loading." This pins down that the loaded ad, not the constructor's, gets shown.